The moon calendar panel uses the same view holder as the sun/moon detail layout, but that holder only names its views for the detail layout. The panel needs clear, role-named access to its close icon, week-day title row, month and year labels, and month pager. That way it can wire them up without reusing misleading names.

The MoonPhaseViewHolder constructor takes a root and six loosely typed children. It stores them under detail-layout names: fifth becomes endImage, and sixth becomes sunMoonTimeText (and endTitle) only when it is a TextView, otherwise null. The new MoonPhaseManager needs five views. It needs a close icon it can set a click listener on, a week list it casts to RecyclerView, month and year labels it casts to TextView, and a pager it casts to ViewPager2. None of these has a fitting name today.

I'll add five public final View fields that alias the views already held. closeIcon points at title, weekList at gifAdView, monthText at fourth, yearText at fifth, and pager at sixth. I won't write a separate binding class for the panel, because one holder shared by both layouts keeps the constructor and its callers unchanged. I'll type the fields as plain View. That way pager keeps the sixth view even when it is not a TextView, in which case sunMoonTimeText stays null. It also lets callers cast to the concrete type they need. The existing fields stay as they are, so current users are not affected.

A test should build a holder with a ViewPager2 as sixth and TextViews as fourth and fifth. It should check that pager is that view while sunMoonTimeText is null, and that closeIcon and weekList are the same objects as title and gifAdView.